The support car selector presenter is out of step with the shared APIs it calls: the owner-info provider's vehicle-model lookups, the presented-error handler's callbacks and tracking fields, and the market model's "no market" value. It needs to follow those APIs again, as the support manual code already does, without changing behaviour. The session market still wins, a country-code lookup runs only without one, a failed market lookup falls back to the full model list, and errors still offer close and retry and carry the session's market id.

Today startPage seeds marketId with MarketContentModel.NO_MARKET.marketId. It reads the VIN and country code from the session configuration and, after the market lookup, calls fetchVehicleModels. That function reports a missing VIN under "getVehicleModels" and returns. A marketId equal to NO_MARKET's id goes straight to fetchAllVehicleModels. Any other market calls getVehicleModels, and if that fails it falls back to the full list, so only a failure of the fallback is reported under "getAllVehicleModels". trackVehicleModelsError passes close and try-again callbacks and a tracking map to errorHandler.handlePresentedError.

The need is alignment. The support manual repository now calls getVehicleModelInfo on the owner-info provider, so the provider's lookups are probably getVehicleModelInfo and getAllVehicleModelInfo now. The error handler's parameters are probably onCancel, onRetry and extras. For the market, I'll use MarketContentModel.createDefault().marketId both as the starting value and in the skip comparison. Both spots have to change together: if only one moved, a real market would never match the sentinel, or the default market would hit the market-specific lookup. Since the starting value is never null, I can tighten marketId to String in fetchVehicleModels and fetchAllVehicleModels. I still need to check that the country-code branch of startPage never assigns a nullable value. I also need to find other callers of the public fetchVehicleModels that might pass null. I'll update the doc comments that mention NO_MARKET.

There are edge cases to keep in mind. createDefault() is called in two places, so the comparison depends on it returning a stable id. That needs a look, and so does whether that id could clash with a real market, which would quietly skip the market-specific lookup. trackVehicleModelsError still reports supportSession.marketContent.marketId, not the id startPage worked out, so the tracked value may be the default market's id. I'll leave that behaviour alone.

Tests should pin down the following. A null VIN reports the right action name and never touches the provider. The default market id calls only getAllVehicleModelInfo. Any other market calls getVehicleModelInfo first and falls back on failure. A double failure is reported once, under "getAllVehicleModels". Finally, the error handler should get onCancel, which closes navigation, onRetry, which restarts the page, and extras, which holds the session's marketId.